The composable lambda file no longer compiles against the current model and bets packages. It still imports the old CurrencyConfig and BetsListener locations and calls a publisher filter function that is no longer there. It needs to build again without changing how the screens render or behave.

Today this file imports CurrencyConfig from ei and BetsListener from qe, and the publisher branch of LambdaContent calls FilterComposables.publisherFilterRow. Other files have moved on. NullableCallback now carries a model.AccountType where it used to carry a currency config. BetsListener now probably lives as BetsCallbacks in the bets package. The filter row is probably exposed as publisherRow with the same arguments: filter, contains, onClickAction, composer and 0.

I could rename every use of CurrencyConfig and BetsListener in the body. Instead I'll alias the new imports back to the old names with "as". That keeps the edit to the import block and one call site and avoids touching the long lambda bodies. Aliasing only works if AccountType and BetsCallbacks keep the members this file uses, and that still needs a look. The surrounding composer.p(false) calls stay as they are. A test should check that the publisher filter row still renders and that its click action fires.